JsonMapSettings marks its fields with an annotation imported from je.c_2. That name is unclear and does not match the JSON library's own annotation that other models are moving to. Its serialized keys should use the standard Gson name annotation, so mapping stays readable and consistent.

Right now every property in JsonMapSettings (propertyId, showId, apiKey, buildingId, status, enableWebViewAndroid) carries @c_2 with a key string that matches the property name. The import is je.c_2, and I cannot tell from the name what it is or whether Gson will honour it. Neighbouring models such as VipSlotBookingResponse, TimeSlotResponse and JsonVipCard are moving to com.google.gson.annotations.SerializedName in the same pass. I'll swap the import and each annotation one-for-one and keep every key string unchanged, so the wire format should not move.

The defaults stay as they are: 0 for the Long ids, null for the strings, false for enableWebViewAndroid. Every usage of je.c_2 in the project probably needs the same swap, so the import can go. A useful test parses a JSON object with these keys into JsonMapSettings and checks each field. It should also confirm that a missing enableWebViewAndroid still reads as false and that missing ids read as 0.